The helper in the rename command executor that joins the command arguments while skipping the target player's name is called ArrayToString2. That name says nothing about how it differs from ArrayToString, so readers have to open the method or its doc comment to find out. It should carry a name that states its behaviour, and every place that builds the new display name should use it.

ArrayToString2 loops from index 1 to args.length, so it drops args[0], which is the target player's name in the rename command. Its doc comment already says it works like ArrayToString but skips args[0]. The trailing "2" hides that, and it reads like an accidental duplicate of ArrayToString. I am renaming it to ArrayToStringSkipFirst so the call sites read correctly on their own. I'm keeping ArrayToString as it is, and I'm not merging the two behind a start-index parameter. The one-word rename is the smallest change, and it leaves the body and the behaviour alone.

In this executor the helper is called three times: where the online player's display name is built (including the " [FAKE]" branch), where the name is written to namechanger.users before saving, and in the "You changed … to …" confirmation sent to the sender. All three need the new name. The method is public, so something else in the project could call it. Before finishing I still need to search the whole project for ArrayToString2, since any missed caller will fail to compile. Nothing about the output changes, so no new test is strictly needed. If the project has one, it should check that arguments after the first are joined the same way as before and that a call with only a target name produces the same result as today.